Parsing replies typed as HttpData<Void>, such as the SMS code request, breaks when the server puts any value in the data field, because Gson cannot create a Void. These replies should parse normally, with data read as null whatever the server sends there.

Today JsonUtils builds its shared Gson with a plain new Gson(), so there are no custom adapters. When a reply is declared as HttpData<Void> and the server fills data with an object, string or number, Gson has no way to make a Void from it, and parsing that call fails even though we never use data. I want Void to be read as null no matter what the JSON holds.

Registering a TypeAdapter for Void.class on the single GSON instance fixes every call site at once. I prefer that to changing the declared types or catching the failure at each caller. On read it must skip the whole value, even nested objects or arrays, so the reader stays in step for the fields after it. On write it emits null. A test should parse HttpData<Void> with data given as an object, an array, a primitive and null, and check that data comes back null while the other fields parse.